When a two-factor account enters a wrong passcode at login, the app does not show the server's rejection to the user. It should show the server's message, for example "The passcode is not valid.", keep the passcode field available, and still log in when the right passcode follows.

The current test for two-factor login covers only the happy path. After the password step it waits for passcodeEdit to become visible, enters the right passcode and checks that login proceeds. Nothing checks what happens when the server refuses the passcode. The login job probably treats that response like a generic failure, or even like another "passcode required" reply, instead of passing the server's message to the error dialog. I want a refused passcode handled the same way as a refused password. The progress dialog should close, an alert should show the server's text, and no activity should start. The form should stay usable so a retry works.

The test should enter a wrong code, click login, and wait for progressDialog to stop showing. It should then assert that the dialog message is exactly "The passcode is not valid." and that nextStarted() is null. Finally it should carry on with the correct code. The job code and the mock server may also need to change so the server returns that message for a wrong code. I still need to check both.